The per-subject marks class is named ExamResult2. That reads like a leftover duplicate of ExamResult, when it actually holds one subject's row within an exam result. It should be renamed so the name says what it holds, and every user should be updated so the code still builds.

Today ExamResult holds a list of ExamResult2 objects. ExamResult2 is a Serializable holder for one subject's subject, grade, max marks and exam marks. ResultActivity fills it from the JSON result data. NutshellResultFragment adds a header row built from string resources, then the rows passed in under KEY_DATA. NutshellListAdapter binds each row's subject and max marks into the view holder. The "2" suffix says nothing about this and invites confusion with ExamResult, so I'm renaming the class to SubjectResult. I'm keeping the fields and accessors as they are, so behaviour doesn't change.

In the adapter, that means the import, the nutshells list type, the constructor parameter and the local in onBindViewHolder. The same rename has to land in ExamResult, NutshellResultFragment and ResultActivity together, or the build breaks. One edge case: any serialized instance created under the old class name won't deserialize under the new one. Whether anything persists these beyond passing them between screens still needs a look. The build compiling, plus the result screen still listing the header and the subject rows, is enough to check.